The fragments built on the shared base fragment refer to their logging tag by different names: some use an upper-case constant-style name, others use a "logTag" name. The login view model also holds its observer under a field called "fragment", although all it needs is something with a lifecycle. This makes the code harder to read and easy to misuse. I want one consistent name for the tag across every fragment, and a view model field whose name says what it is for. Log output and login behaviour must stay exactly as they are.

In BirthdayFragment, the inherited field `TAG` is passed to `CatLog.i` in `onViewCreated` and `onDestroyView`, and to the birthday-setting log. The same field also goes to `CommonUtils.logWith` inside the anonymous observer's `onChanged`. At the end of `onViewCreated`, the fragment assigns itself to `viewModel.fragment`. Other subclasses use the tag under other names: VerifyCodeFragment uses `this.TAG`, and ProfileUploadsFragment uses `logTag`. An upper-case name suggests a static constant, but this is an instance field, and two spellings of one concept are confusing.

I want a single field, `tag`, on CatBaseFragment, with every subclass using it. I am renaming rather than adding an alias, because an alias keeps both spellings alive and callers would keep drifting between them. For the view model, I am renaming `fragment` to `lifecycleOwner`. That name says the field only matters as the owner for observation. I will type it as a LifecycleOwner if LoginViewModel's uses of it permit that, which I still need to check. Probably it only feeds `observe` calls.

Unqualified `tag` inside the anonymous observer has to resolve to the outer fragment's field. That holds only if the anonymous class and its supertype declare no member of that name, and I need to confirm this for the Observer type. ProfileUploadsFragment uses `tag` in a field initializer for its adapter. Subclass initializers run after the base constructor, so this is fine if the base class assigns `tag` during its own construction or initialization. That still needs a look.

Every subclass has to change at once or the build breaks: VerifyCodeFragment, AboutFragment, AboutSubFragment, ProfileUploadsFragment and any others. ProfileUploadsFragment also switches from `MethodBeat` to `MethodTracer`. After that, I will search for any remaining `TAG`, `logTag` or `viewModel.fragment` references. For tests, the build must compile, the tag value printed in the login logs must stay the same, and the confirm path must still observe through the view model with the fragment as owner.